The call filter module's code is harder to read than it needs to be. In the settings dump helpers, a local array is named like a constant, and the call-log, white-list and black-list lookups hold their type-match and place-match rows in variables called `obj` and `obj2`. Separately, the intercept switch writes its preference under a hand-typed key string, with only a comment asking that it match the key the interception side reads. Please tidy the names and make the switch use the shared key definition, so the two sides cannot drift apart. Behaviour must not change.

Today the three settings dump helpers, for the secure, global and system tables, each store `cursor.getColumnNames()` in a local called `COLUMN_NAMES`. That upper-case form reads like a static final constant, but it is an ordinary local that is rebuilt on every call. The prefix lookups are vaguer still. In `callNativeFindCallLog` one `PhoneTypeMacthEntity obj` first holds the row from `findObjectLimit()`, which sets the prefix length, and then holds the result of `findObject(num)`. A `PlaceOwnShipMatchEntity obj2` does the same job for places there, and again in `callNativeFindWhiteListAll` and in the black-list method. You have to read the types to tell which is which.

I'll rename them to what they hold: `columnNames` for the column array, `typeMatch` for the type-match row and `placeMatch` for the place-match row. I'm keeping the current reuse of one variable for both the limit row and the lookup result rather than splitting it into two. Both values have the same entity type and are both rows of the same match table, so one name fits both. Splitting it would only add lines and shift the methods further from one another. The long comments on the prefix rule, the default of 7 and the `>= limit` cut all stay as they are, because the logic does not change.

The change that carries more weight is in `callNativeInterceptSwitch`. It calls `sp.putBoolean("CallFilter_InterceptSwitch", ...)` with a literal key, and its comment warns that this must match the key the interception code reads. A comment like that is a sign the key should live in one place. `CallFilterConstants` in the utils package is the natural home, so I'll import it and write through `CallFilterConstants.CallFilter_InterceptSwitch`.

Before I rely on that, I need to check two things. First, the constant must hold exactly the same string as the current literal. Installs that already exist have the switch stored under that key, and a different value would quietly reset the user's setting. Second, I should check that the code reading the switch uses the same constant and not a literal of its own. If it uses a literal, the drift problem is only half fixed. Once the key is shared, the warning comment is no longer needed, so I'll cut it down to the remark that a missing `interceptSwitch` is stored as false. That remark is still true, since `getBooleanValue` is used.

Everything else should stay exactly as it is. The new import is the only change to the imports. There are no signature changes, and the response JSON still carries code 200 and the same "设置成功:" message. The renames are local to their methods, so no other code is affected.

For tests, the main thing to pin down is the key. Set the switch to true and then to false through `callNativeInterceptSwitch`, then read the preference back through the constant and check that it matches. Also check that options without `interceptSwitch` store false. For the lookups, a test should give a stored prefix row of some length and confirm that a number at least that long is cut to the prefix. It should also confirm that a shorter number is looked up whole and that the default of 7 applies when no row exists. Then the renames can be shown to leave `setPhoneType` and `setPlace` with the same results.